The guide welcome screen is out of step with the rest of the mesh guide flow. Its view callbacks use names that differ from the ones the sibling guide screens implement, and it reaches for a separate set of language, logging, toast and settings helpers instead of the shared ones the other screens use. The screen should implement the same view callbacks and use the same app-level state and helpers as its siblings. Behaviour must not change: language detection, Malaysia-mode detection, WAN type parsing and the back-press toast should all work exactly as before.

Today GuideWelcomeActivity overrides `onRequestError(int)` and `onPresenterReady(...)` as its view callbacks. It also reads the language through `LanguageUtil.getLanguage()`, logs through `LogUtil.log`, shows the back-press message through `CustomToast.show` and reads and writes state through the static `SettingsUtils`: `getDeviceInfo().wanType` in `onCreate` and `setMalaysiaCfg` when the first port's config has a mode. The sibling guide screens (GuideNoWanActivity, GuideWiFiActivity, NetworkDetailActivity) are moving to `setPresenter` and `showError(int)` as their callbacks. They also read state from the `app` instance, for example `app.getBaseInfo2()` and `app.setMalaysiaConfig(...)`.

The mismatch is the real problem. These methods carry `@Override`, so their names must match what the view contract declares. If the shared view interface standardises on `setPresenter` and `showError`, this activity stops compiling or silently stops receiving errors. GuideWelcomeContract's view probably extends that shared interface, so I'll check it and the presenter, which most likely calls `view.showError`. Reading device info and Malaysia config through two different paths is also a risk. The Malaysia screens read the config after routing, so it has to land where they look, and that is now `app.setMalaysiaConfig`.

I'll rename the two callbacks to match rather than keep the old names and bridge them with default methods. An adapter would leave two names for one concept and invite the drift that caused this. For helpers I'll use `AppUtils.getCurrentLanguage()`, `Logger2.log` and `ToastUtil.show`. Logger2 is already what NetworkDetailActivity logs with. For state I'll use `app.getBaseInfo2()` and `app.setMalaysiaConfig(...)`, the same calls GuideNoWanActivity makes for the identical Malaysia and wanType logic. I'm not wrapping any of this behind a new abstraction, because the other screens call `app` directly.

Behaviour has to stay exactly the same. The language is still reduced to "zh" or "en" by comparing against "zh", and `onResume` still refreshes `currentLang`, sets `canStart` and pushes `sendWanConfig`. The Malaysia config is still stored before `malaysiaMode` is set, and only when `hasMode()` is true. The wanType split stays untrimmed and fixed-size. The back press still calls through only when the "hand" extra is true and otherwise shows `collection_back_dialog_content`. One thing needs a look: `onCreate` dereferences `app.getBaseInfo2().wanType` without a null check, just as the old `SettingsUtils.getDeviceInfo()` call did. GuideWiFiActivity, by contrast, checks `getBaseInfo2()` for null, so I should confirm it can't be null when this screen opens. I'll also check that `AppUtils.getCurrentLanguage()` never returns null, since `.equals("zh")` is called on it.

Other pieces move with this. GuideWelcomeContract and its presenter have to use the renamed callbacks. Any remaining callers of `SettingsUtils.setMalaysiaCfg` or `getDeviceInfo` in the guide flow should switch too. The Malaysia screens reached from here should read from wherever `app.setMalaysiaConfig` stores the config, or they'll see stale data. Once nothing in the guide flow references the old helper imports, they can go.

A test should pin down several cases. A "zh" language yields "zh" and any other language yields "en". A first-port config with a mode stores that config in the app and sets Malaysia mode, while one without a mode leaves Malaysia mode false. A wanType such as "rsadsl,ru" splits into two untrimmed entries. A back press without the "hand" extra shows the toast and doesn't finish the activity. A presenter error reaches `showError` without crashing.